In GiveCoinCallback, the error dialog's OK button closes the screen through an anonymous click handler written inline. I want that "close the activity on confirm" behavior to be reusable and in one place. The dialog should look and behave exactly as it does now.

Right now showErrorAndFinish builds a TwoButtonDialog, sets the message text, and wires the negative button labelled R.string.label_ok to an anonymous ClickAction. Its onConfirmed calls activity.finish(). The same "dismiss and finish" pattern probably recurs in other callbacks. An inline anonymous class captures the callback instance and can't be shared. I'll move it into a small named action that takes the activity wrapper and calls finish() when confirmed. Then this file no longer needs the ClickAction import.

I prefer a dedicated class over a shared lambda or a static helper method. setNegativeButton expects a ClickAction object, so a reusable implementation slots in directly. The new class lives elsewhere, probably beside this callback since it is referenced without an import. Other callbacks with the same inline handler still need a look and could switch over too. A test should confirm that pressing OK on the error dialog still finishes the activity, and that the message and label are unchanged.